The app-update test proves that the update dialog shows and that its release-notes text reads "天气 4.2.0". It never proves that this text is actually visible to the user. A layout problem could leave the notes off-screen or clipped, and the test would still pass. The test should fail if the release notes are not on screen.

Right now the test in AppUpdateTest makes the home screen offer version 420. It grabs the latest dialog through ShadowDialog, asserts isShowing, and compares the text of R.id.txt_update_content with "天气 4.2.0". A text match only says the view holds that string. If the content view has zero size, is pushed outside the dialog window, or is hidden behind another view, the check still succeeds. Then the user would see an update prompt with no notes while the test stays green. I'm making the same kind of visibility check in the barrage and logout dialog tests, so this one should match them.

I'll store the TextView in a local variable and keep the text assertion as it is. Then I'll assert that getGlobalVisibleRect(new Rect()) returns true, which means some part of the view is laid out inside the visible window. That needs an android.graphics.Rect import. For the logout dialog test I idle the main looper before the same check. I should probably confirm whether layout has already run by this point here, or whether this test needs that idle too. After that, the existing assertion that checkFromHome returns null on the next check stays in place.